Several Robolectric test classes each carry their own copy of the same UI steps. Each copies the splash-to-hub launch, possibly with an ACTION_VIEW file. Each copies the data-type pick and name entry in the main menu's setup dialog. Each copies the reading of row titles off a project-details tab. The copies have drifted. One tab reader asks the adapter for every row, including rows the list never draws, so a test can pass on rows a user could never see. These steps should be shared, and tab titles should reflect only what is drawn on screen.

Today ProjectSheetsTest has a private launchWith(Uri) and a private setUpSheet. It also has a drawnTitles helper. In one test it builds ActivitySplash and then ActivityProjectSheets by hand. ModulesTest writes the whole splash, hub and main-menu sequence inline. ResultActionsTest has its own rows(details, tab) helper. That helper selects the tab, idles the looper, and returns nothing when content_main is hidden. Otherwise it loops over list.getAdapter().getCount() and inflates each row with getView. That counts rows whether or not the ListView has actually laid them out, which is the drift I want gone.

The Steps class already holds the shared steps: idle, pickRow, dialog, ok and drawnRows. So the natural fix is to move these three steps there as static helpers and point every caller at them. launch(Uri) builds the splash with an ACTION_VIEW intent carrying the data. With null it uses a plain ACTION_MAIN intent, so the no-file case that ProjectSheetsTest built by hand fits too. It then builds the hub from the splash's next started activity and idles. setUpSheet keeps its guard that the intent targets ActivityMainMenu, then picks the type row, sets txtProjectSheet and taps OK. For tab titles I reuse drawnRows on the page's list instead of the adapter loop. The reader then agrees with how the hub list is already checked, and rows that are not drawn are not counted.

Edge cases: a tab showing its empty view must give an empty list, not fail on a hidden ListView, so the content_main visibility check stays. The fragment lookup by tab index assumes the pager keeps fragments in tab order. That holds for the two tabs used, 0 ESTIMATIONS and 2 SPOOLS. If a list had more rows than fit on screen, drawnRows would return fewer titles than the adapter holds. I accept this deliberately, since the point is to see what is on screen.

The callers in ProjectSheetsTest, ResultActionsTest and ModulesTest switch to Steps.launch, Steps.setUpSheet and Steps.tabTitles, and their private copies are deleted. Steps needs imports for Activity, Uri, TabLayout, AppCompatActivity and assertEquals. The existing tests pin the behaviour: three estimations and three spools show on their tabs, and a deleted spool leaves an empty list. A launched CSV goes to ActivityMainMenu, and a blank sheet name brings up the "Please check your input details." message.